DataObjectFormat entries parsed from a XAdES signature are tagged with a generic default namespace instead of the XAdES one. This is inconsistent with how the other qualifying properties should be built. Parsed entries should carry the XAdES namespace so that later handling and output match the source signature.

When `DataObjectFormatWorker` meets a `DataObjectFormat` start element, it builds a `PolicyHashInfo` from `SignatureConstants.DEFAULT`. It then stores the `ObjectReference` attribute in `algorithm`, which is null when the attribute is absent. The constructor argument is probably the namespace the object is written under or compared against. So every entry parsed here is probably labelled with the default namespace rather than XAdES. The element being read, though, is a XAdES qualifying property.

I will pass `SignatureWorker.URI_XADES` instead and import `SignatureWorker` from the xades.stax package. `CommitmentTypeIndicationWorker` gets the same switch for its `SignaturePolicyId2`, so both workers agree. Keeping `DEFAULT` and fixing the namespace downstream would leave every consumer to guess. The `ObjectReference` handling stays as it is, including the null case. Any code that checks the namespace on these objects, or expects `DEFAULT`, still needs a look. A test should parse a signature with `DataObjectFormat` and assert that the resulting entries carry the XAdES namespace, both with and without `ObjectReference`.